In the sign-in presenter, the success callbacks for the sign history, check info and delete-sign requests call their payload parameter `firstData`. That name doesn't match the rest of the callback API and suggests "the first item of a list" when it is really the whole response payload. I want these overrides to use the same parameter name as the callback they override, so the code reads clearly and compiles without naming-mismatch warnings. Behaviour must not change.

All three anonymous `SubscribCallback` subclasses in `AbilitySignConPresenter` (in `getSignList`, in the check-info call and in `deleteSign`) override `onSuccess(response, firstData)`. Where the second argument is used, it goes straight to the view: `initSignData(firstData)` and `uploadSuccess(firstData?.status)`. The name is misleading. For `getSignHistory` it is the entire `List<AbilitySignHistory>`, not its first element. The base `onSuccess` probably declares this parameter as `data`. If it does, Kotlin warns about the mismatched name on every override, and a named-argument call to the supertype would not line up with these overrides. I still need to check the declaration in `SubscribCallback` before renaming.

The fix is to rename the parameter to `data` in all three overrides and update its uses. I'm not renaming the base class parameter to match these overrides instead, because that would touch every other callback in the project for no gain. Nothing else in this file depends on the name. The `deleteSign` success body stays empty, and its comment about ignoring the result is untouched. Since this is only a rename, a test would just confirm that the sign list still reaches `initSignData` unchanged and that the check-info status still reaches `uploadSuccess`. The compiler should also stop reporting the parameter-name mismatch for these overrides.